When playback runs through the stretched MediaPlayer video view, the picture often never appears. Sound plays but the screen stays black or shows the wrong layer. This happens in particular when a stream starts before the view's surface exists, or after the surface is destroyed and recreated. In this mode, video should appear reliably and stay visible across surface recreation. The other player's surface inside the same canvas should not cover it.

Right now `StretchVideoView` creates a new `MediaPlayer` for each URL and calls `player.setDisplay(getHolder())` straight away. It never checks whether the SurfaceView's surface has been created. If play starts early, for example right after `setParentActivity`, the display gets bound before a valid surface exists. When the surface is later destroyed and recreated, on layout changes or going to background, the player is never pointed at the new one, so audio continues with no video. I'll register a `SurfaceHolder.Callback` in the constructor and track a `surfaceReady` flag. In `surfaceCreated` I attach the current player, and in `surfaceDestroyed` I detach it with `setDisplay(null)`. When play starts, I bind the holder only if the surface is ready; otherwise the callback binds it when the surface arrives. This keeps all binding tied to the surface lifecycle rather than retrying at other points.

The second cause is layering. The video canvas also contains the OTT `R.id.surfaceview`. It isn't used in this mode but probably sits above this view, because SurfaceViews compete in z-order. In `setParentActivity` I'll set it to GONE. A test should check three things: video shows when play is called before the surface is created, video comes back after the surface is destroyed and recreated, and nothing crashes when the surface goes away while the player is released.